The merchant list screens tag each fetch with a bare integer in QueryStatus: 1 for load-more, 2 for refresh. Readers have to rely on comments to know what the numbers mean, and the screens could drift apart. The two query kinds should be named once and shared by every screen.

In this runnable, run() calls access$400, sets activity.QueryStatus to 1 and starts a ReadJSONFeedTask. The comment explains that 1 means load-more, so rows and pageNo are kept and the handler appends the results. The refresh runnables in the same family set 2, and the child list writes the same values through access$602. The meaning lives only in comments, and the handler side probably compares against the same literals. I will use shared constants in com.rt.utils.Constant: QueryStatues_More and QueryStatues_Refresh. The name spelling looks unusual, but the other screens reference it in that form. A shared constant is better than a constant local to each activity because all screens and their handlers need to agree on the value.

The constants must hold exactly 1 and 2. I still need to check the handlers in the utils classes that read QueryStatus. If they keep the literals, behavior stays the same, but I should switch them to the constants too. A test should confirm that triggering load-more leaves QueryStatus equal to QueryStatues_More and that the results are appended, not replacing the list.